The HTTP callback for setWakeupActionAndType builds each log message in a throwaway local variable named str and then logs it. This adds noise to onSucceed and onFailed. The logging should read as a single clear call, matching the other wakeup callbacks, with identical log output.

In OperationUserCustomHttpCallback, onSucceed concatenates "setWakeupActionAndType data=" with the response into a local str and passes it to Logger.d. onFailed does the same with the error code and message and passes the result to Logger.e. The variable is used once and means nothing, so it is just clutter. I am doing the same cleanup in SaveWakeupInfoHttpCallback, where I am also renaming its oddly capitalised parameter to response so the two callbacks read alike. Here the parameter is already called response.

The fix is to pass the concatenated expression straight to Logger.d and Logger.e. Behaviour does not change. The string was already built eagerly before each call. A null response or null error arguments still show as "null". The message text stays exactly the same. The callback null check and forwarding after the log are left alone. A test only needs to confirm that the logged messages and the calls to callback are unchanged.